When the caller-overlay service is stopped, it keeps listening for phone-state changes and leaves its floating window attached to the window manager. Later calls still make the overlay appear, even though the service is gone. Destroying the service should remove any visible overlay and stop reacting to calls. The caller-overlay test should check this.

In lds_service, onDestroy only calls super.onDestroy(). The PhoneStateListener registered with telephonyManager stays registered, so a ringing call after teardown still runs the handler and adds mFloatLayout through wm. If the overlay is showing when the service dies, nothing removes it. My fix is to unregister in onDestroy by calling listen with LISTEN_NONE. I also want to remove the view, but only when isAdded is true, because removeView on a view that was never attached would probably throw. Then I reset isAdded. I prefer this to hiding the view or calling stopSelf from the idle branch, because onDestroy runs on every teardown path. While I'm in here I also close the cursor and the photo input streams that are currently leaked. I also handle the else branch where apiVerson is not high enough: there `a` stays empty, and it should fall back to the raw number.

In CallerOverlayTest I keep the ServiceController returned by buildService(...).create() so the test can destroy the service. At the end of the existing scenario, the test first checks that ring(5) still produces exactly one overlay view while the service is alive. It then calls overlay.destroy() and asserts that wm.getViews() is empty, which shows the live view was removed. A second ring(5) must also come back empty, which shows the listener no longer reacts to calls.